When a client search in SearchClientActivity returns no customers, the "customers" heading disappears, but the customer list stays visible and can still show results from an earlier search. An empty customer result should hide both the heading and the list, so that stale entries never appear.

Today, in the search response handling, a non-empty getCustomerList() shows tv_kehu, shows ll_search_content, hides rl_no_data and calls initRecycler. An empty or null list only hides tv_kehu, and clientRecycler keeps whatever visibility and adapter data it had. So a search with customers followed by one without leaves the old rows on screen under no heading. The simplest fix is to tie clientRecycler's visibility to the same condition as tv_kehu: VISIBLE in the non-empty branch and GONE in the else branch. Showing it again in the non-empty branch matters, because otherwise a previous empty search would leave it hidden for good.

I could clear the adapter instead, but hiding it is more consistent with how the heading and the more row (rl_value_more) are handled, and it avoids building an adapter for nothing. Both null and zero-size lists fall into the else branch. A test should run a search that returns customers, then one that returns none, and check that clientRecycler is GONE. Then it should search again with results and check that it is VISIBLE.